If the player balances file on disk is damaged, for example a save that was cut short, the server loads nothing, and the next balance save overwrites the file. That wipes every player's stored currency. An unreadable balances file should be left untouched so it can be recovered by hand.

At present, `loadBalances` returns early when the file is missing. Otherwise it merges whatever Gson parses into `BALANCES_CACHE`. On an exception it only logs. `saveBalances` then serializes the whole cache over the file. So after a failed parse, the first save, which could be a player's first login, replaces the file with a near-empty map. Everyone else's balance is gone. I'll record the failure in a volatile flag and have `saveBalances` refuse to write, with an error log, while it is set. I prefer this to trying to salvage a partial parse or backing the file up, because refusing to write is the smallest change that loses nothing. The flag resets at the start of each load.

I'll also clear the cache before loading. That way a reload on restart holds only what is in the file and does not keep balances left over from before. A missing file still means a clean start.

The test starts the host and stops it, writes a truncated JSON file, and restarts. It then logs a player in, which triggers a save, and asserts that the file's bytes are unchanged.